Users editing their profile have no way to pick an occupation. The app needs to fetch the server's occupation list so a selection screen can show the choices and mark the current one. This lets users record their job from a fixed, server-defined set.

Today FunctionModel wraps various server calls: authentication, credit records and rules, levels, orders, rewards. Each one sets a URL and params on the shared httpUtil and then requests. Nothing reaches the occupation endpoint (mbOccupation/getList.json), so a job-selection screen has no source of data. I'll add a method that follows the existing pattern and returns a typed bean through DataCallback. Then the screen only handles onSuccess and onFiled, the same way the other screens use this model.

The list is public reference data. I'll pass MyHttpUtil.createEmptyParams() rather than token params. I'll use request with a bean class instead of requestSimple, because the caller needs the parsed id and name for each entry. I need a new JobListBean with status, message and a data list of occupationid/occupationname, plus the JobListActivity that consumes it. Callers should null-check getData(). A test should confirm the URL, the empty params, and that a response parses into the bean's fields.